KeyFrame's field and accessor names say something other than what they hold. The pressed-key image is stored as the "sound name", the not-pressed image as the "animation name", and the touch-zone rectangle lives in alpha, rotation, scale and delay. The animation presets sit in a map called "attributes". Callers like the gallery controller read wrongly and depend on comments to be understood. The names should match what the data actually is.

Today the gallery controller loads the foreground drawable from getSoundName() and the background from getAnimationName(). The data loader fills these two from TEPressedImageName and TENotPressedImageName, so they really are image names. The comment in the controller even has to say that the image comes from the "sound name". The layout pass then writes the computed zone into item.alpha, item.rotation, item.scale and item.delay. The touch listener reads them back as left, top, width and height, and it keeps a four-line comment just to explain the mapping. The risk is that someone later treats alpha as an actual opacity or scale as a scale factor. I am renaming, not changing behaviour, so every calculation stays the same and only the names move.

On KeyFrame this means zoneLeft, zoneTop, zoneWidth and zoneHeight, pressed/not-pressed image name accessors, and animations in place of attributes. Every user has to follow: the controller's image and background lookups and its zone computation, the mapping comment in SoundTouchListener, SoundManager's preset lookup, and PlayingData's setters and putAttribute. The constructor parameters get matching names, and the sound map's key becomes "mode" rather than "language". Because this is a pure rename, a test should check that it changes nothing. It should pin down that a loaded frame still yields the same drawables and that the zone coordinates are unchanged. A touch inside the zone should still hit it, with the same inclusive bounds.